The install referrer setup callback checks the response code against a bare literal 0, with a comment explaining that it means OK. This is hard to read and easy to get wrong. The check should name the library's OK response directly, so the intent is clear without a comment and behaviour stays the same.

In onInstallReferrerSetupFinished the listener compares responseCode to the literal 0 and relies on a comment saying 0 is InstallReferrerResponse.OK. Other codes, such as service unavailable or feature not supported, are dropped and no event is sent. The magic number is the problem. It hides the meaning and would silently drift if someone misread it. The fix is to compare against InstallReferrerClient.InstallReferrerResponse.OK, the library's own constant, and trim the comment to the part that still adds information, which is that other codes are dropped. I prefer this to a local constant because a local copy would just duplicate the library value.

Behaviour should not change, since the constant is 0 as the old comment states. It is worth checking that InstallReferrerResponse is reachable as a nested type of the InstallReferrerClient already referenced in this file. A test could pin down that an OK setup proceeds to read the referrer, and that any other response code sends no event.